Comments across the app describe EventBus traffic by bare numbers such as "event 30" or "code 32", while the code itself always switches on named constants from TagConfig.EventWhat. A reader has to look up which number belongs to which constant, and the comments silently go stale if a value is ever renumbered. The comments in the company home page edit screen, and in the other screens that handle or post these events, should name the events the same way the code does, so they can be read and searched directly.

In the company home page edit activity, several comments refer to events by number. The field comment on cacheInfoBean says edits survive the refresh that "event 30" triggers. The onEventMainThread doc says code 30 reloads and code 32 closes. The note where the cache is taken before album editing, and the note in the album delete success callback, both mention event 30. The switch and the post calls already use TagConfig.EventWhat constants, so the only problem is the prose. Matching the number in the prose to a constant depends on the code's context and on the values in TagConfig, and that match breaks if the values change.

I plan to swap each number for its constant name. That means EDIT_PHOTO_ALBUM_SUCCESS for the reload and FINISH_COMPANY_HOME_PAGE_EDIT_ACTIVITY for the close. I'll take each name from the case label or post call the comment describes, and I won't infer it from the number alone. Using the bare constant names keeps the comments short, which I prefer to writing out the full TagConfig.EventWhat path every time. Some lines get longer after the swap, so I'll rewrap them to stay within the file's line width. The wording otherwise stays the same.

The same cleanup applies elsewhere. The detail activity mentions codes 31 and 32, the subscribe screens mention 25, the pay screens 24, and SmsLoginActivity 21. Others are the demand sign-up 28, MainActivity's logout 6, the coupon list's 13 and 16, the recruit fragment's 5, and the designer list's 39. Each one needs its number checked against the actual constant used. There is no behaviour change, so I don't need a test. A build and a grep for leftover bare event numbers in comments should be enough.